Picking a free sticker in the dynamic pack screen does not reliably give back the downloaded image. The file seems to land outside the app's cache folder, and the check for a name clash looks in the wrong place. The sticker should download into the cache and return to the caller.

When a grid item is tapped, DynamicPackActivity builds a FileDownloadManager with getCacheDir().getAbsolutePath() as the target folder, then sets a random 15-character ".jpg" name through setFileName. The path has no trailing separator. FileDownloadManager probably joins folder and name as plain strings, so the file becomes a sibling of the cache folder named something like "cacheABC….jpg", and whatever reads it back looks in the wrong place. The while loop that picks a fresh name calls new File(tempSticker) with only the bare name, so it tests a path relative to the process working directory. That check never sees a real clash in the cache.

I'll append "/" to the folder string rather than change how FileDownloadManager joins paths, because other callers probably already pass a trailing slash and I don't want to double it for them. That needs checking. The clash check should use new File(getCacheDir(), tempSticker) so it looks at the same folder the download writes to. A Robolectric test should tap the first grid item in the sticker picker, let the download run, and assert that a result comes back and that the file exists inside getCacheDir().